The episode screen and the audio cache service depend on broadcast receiver classes whose names contain a dollar sign, for example Podcast3422_Episode$AudioServiceReceiver and AudioCacheService$FileDownloaderReceiver. These are standalone top-level classes, but they are named as if they were nested classes. That makes them awkward to reference, search for and keep in their own source files, and it can confuse tooling that treats the dollar sign as the marker for an inner class. The receivers should get ordinary names without a dollar sign, and every place that uses them should be updated so the app builds and behaves exactly as before.

Right now Podcast3422_Episode declares three fields, audioServiceReceiver, fileDownloaderReceiver and audioCacheReceiver, and types them with the dollar-named classes. It builds each one in its receiver-registration blocks by passing `this`, then calls registerReceiver with an IntentFilter of AudioService, FileDownloader or AudioCache actions. The classes are public top-level BroadcastReceivers that hold a reference to the episode. The dollar in their names does nothing except make them look like inner classes they are not.

The fix is a pure rename: drop the dollar and join the parts, so Podcast3422_Episode$AudioServiceReceiver becomes Podcast3422_EpisodeAudioServiceReceiver, and the same for the FileDownloader and AudioCacheService receivers. The code itself suggests another option, which is to turn them into real nested classes of the activity. That would change how they are reached and would also affect CacheReceiverUpdateRunnable, which holds an AudioCacheServiceReceiver. Keeping them as top-level classes with clean names is the smallest change. AudioCacheService has the same pattern. I would drop its prefix entirely, giving FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver, because those names probably don't clash inside the package.

Alongside the episode screen, I also need to rename the receiver source files, fix the constructors, update the field types and construction sites in AudioCacheService, and update CacheReceiverUpdateRunnable. I still need to check for any other references, such as manifest entries, reflection or string class names, and confirm that the two classes now named FileDownloaderReceiver and Podcast3422_EpisodeFileDownloaderReceiver don't collide. The filters, action strings, null checks and registration calls stay the same, so behaviour should not change. A test should check that each receiver still registers and reacts to its broadcasts. In particular, the cache receiver should still ignore URLs other than the episode's current one, and a build with no leftover dollar-named references is the main thing to confirm.